The Javadoc comments on the SettlementHistoryActivityTest methods each open with a "Job N:" prefix (Job 1 through Job 7). That numbering refers to a job list that is meaningless to anyone reading the tests later. It also drifts when tests are added or moved. Other test classes have the same habit. The comments should just say what each test checks, with no job numbers, so the tests read on their own. Nothing the tests do or assert should change.

Every test in SettlementHistoryActivityTest has a one-line Javadoc that starts with "Job N:" and then describes the behaviour. For example, "Job 6: server down -> error view; retry once it is up -> list" and "Job 7: the back arrow closes the screen." The descriptions are good. The prefix is the problem: it points to an outside ordering that means nothing in the codebase, and keeping the numbers consistent across files is extra upkeep. The numbering also runs across classes. CallbacksTest uses Jobs 11 to 13, and QueueTripTest refers to "Jobs 9 and 10". A partial cleanup would leave dangling references, so I'm fixing all of them together.

The fix is to delete the "Job N:" prefix and capitalise the first word of what is left, so each comment starts as a normal sentence. I'm not rewording the descriptions, because they already state what each test pins down: the colours and SETTLE NOW button, paging until NextPage 0, the filter clear and "(2)" count, opening the receipt, settle-and-reload, error retry, and the back arrow. I'm also not removing the comments, since they summarise the assertions better than the method names do. In QueueTripTest, the comment on openDialogAndLoadReasons says "Jobs 9 and 10 up to the reasons:". I'll reduce it to the plain description of what the helper does.

While touching CallbacksTest, I noticed its volume-stream test asserts the magic values 0 and Integer.MIN_VALUE. SinchCallListener passes those same literals, with comments explaining which AudioManager constants they are. I'll switch both the listener and the test to AudioManager.STREAM_VOICE_CALL and AudioManager.USE_DEFAULT_STREAM_TYPE and drop the explanatory comments. This is the same kind of readability fix. Because the constants have the same values, behaviour doesn't change.

The comment edits are outside the test bodies, so the existing tests should pass unchanged.